Forms built on the shared base form class cannot easily tell whether the session's user is a super user, and they have no name of their own to serve as the default page title. A redirect page a form returns does not know which form produced it. Forms should expose these, and returned redirects should be tied to their form.

Today CustomForm holds the session, request and response, and offers helpers such as getClient and isPhone. When a page method is called by name, it invokes the method reflectively, unwraps an InvocationTargetException, and executes the result if it is an IPage. Nothing links a RedirectPage back to the form that returned it. So forms that build a redirect without passing themselves leave it without a form, and whatever the redirect needs from the form is probably missing. I will have the dispatcher set the form on a returned RedirectPage only when its getForm() is still null. That keeps any form a page method set on purpose, and it saves every call site from having to pass this.

Beside that I am adding isSuperUser, which delegates to the session, and a name field with a getter and setter. The name defaults to an empty string rather than null, so pages that fall back to it as a title get no null. Still to check is how pages read the form's name as a fallback title. A test should confirm that a redirect returned with no form gets the calling form, that one with a form already set keeps it, and that getName returns "" until a name is set.